RxJavaErrorReporter sends RxJava errors to Crashlytics through unclear names, i_2.a() and b(...), so readers cannot tell what it calls. It should use the public Firebase Crashlytics API by name. Reporting must work as before, and the code should be readable and maintainable.

Today the reporter logs the error message under RxJavaInitializer's simple name. It then gets an instance from i_2.a() and calls b() on it, passing an IllegalStateException("rx java error", e). From context this is almost certainly FirebaseCrashlytics.getInstance() and recordException(). The same move to public APIs is going on nearby: the Firebase app initializer is switching to FirebaseApp and FirebaseOptions, and the OkHttp interceptor to Interceptor and Request. So I'm swapping in the real names and not adding a wrapper or helper, which would only hide the calls again.

The log call stays as it is. So does the wrapping in IllegalStateException, which keeps the original throwable as the cause and marks where the report came from. Crashlytics needs a default FirebaseApp before getInstance() works, and the initializer probably provides it, though that ordering is worth a check. The build also needs the public Crashlytics dependency on the classpath. A test should check that accept() records one IllegalStateException whose cause is the incoming throwable.